The fragments that use ButterKnife bind their views in onCreateView but never release those bindings when the view is destroyed. Once a fragment goes to the back stack, its fields still point at the old view hierarchy. That hierarchy then stays in memory for as long as the fragment instance lives. The views bound this way should be released when each fragment's view is torn down, so that a discarded layout can be collected. The change should cover the login screen and the other ButterKnife fragments alike.

Today LoginFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away the result. Its onDestroyView clears the disposables and pushes false to connectionTestSuccessSubject, but nothing resets the @BindView fields such as password, login and phone. A fragment instance outlives its view when it sits on the back stack, so those lateinit fields keep the old hierarchy reachable until the next onCreateView overwrites them. The cause is simply that the Unbinder returned by bind is never kept. I'll store it in a nullable private field, call unbind() in onDestroyView and then null the field. A nullable field with a safe call avoids trouble if onDestroyView runs without a matching bind, and nulling it means a recreated view starts with a fresh binder.

I'm keeping ButterKnife rather than switching these screens to view binding or findViewById. That would be a much larger rewrite of every fragment that uses @BindView. The same pattern has to go into the other ButterKnife fragments: AdditionalInformationFragment, the two registration fragments, ImprintFragment, ChangeAddressFragment, and HelpFragment, which needs an onDestroyView override of its own. After unbinding, any callback that still touches a bound view would fail. Subscriptions are already cleared just before the unbind, but late callbacks probably need a look. A test should destroy and recreate a fragment's view and check that it binds again and works.